Two problems in simultaneous interpreting. When one earbud's port has not been set up, audio still arriving from that earbud over the stream callback crashes the app instead of being ignored. Separately, speech-recognition and translation results from the right earbud are silently discarded, so the app never sees them. Both ears should report their results to the registered callback, and stray audio for a missing port should be dropped quietly.

In the stream callback, onGetStream matches the incoming mac against siCfgLeft.sendMac first, then siCfgRight.sendMac, and calls receiveOpusStream directly on headsetPortLeft or headsetPortRight. The comment states that the port must already exist, but nothing enforces it. If a configuration sets a sendMac while that ear's port is still null, or the port has been cleared, the call throws. I'll read each port field into a local once and only forward when it is non-null. The local also avoids a second field read racing with whatever nulls it, since this runs on the manager's thread without posting. I'll update the comment to say audio for an ear with no port is dropped. The left-first matching stays as it is.

The right ear's onASRITSResult handler has an empty body, so its results go nowhere. I'll log asrStatus and, when callback is non-null, forward to callback.onASRITSResult with Direction.HEADSET_RIGHT, passing asrStatus, text1 and text2. The left handler probably already does the same with HEADSET_LEFT, and I should check that to keep them consistent. Tests should cover three cases: stream bytes for a mac whose port is null are dropped without an exception, bytes for a present port are still delivered, and a right-ear result reaches the callback tagged HEADSET_RIGHT with both texts unchanged.